The search results adapter doesn't compile against the current project. It imports `Logger` from a `logging` package that it can no longer resolve. It also reads the special-folders info through a getter call that no longer matches how the view model exposes that value. It needs to build again without changing behaviour.

Today `SearchResultsAdapter` imports `logging.Logger`. When it builds the result view holder, it passes `viewModel.getSpecialFoldersInfo()` next to `getRecentOrTopResult(position)`, `hasSelection` and `hasRecentsHeaders()`. Other files in this same round repoint their `Logger` imports to several different packages. So there is probably no single `logging` package any more, and I need the one this adapter's package uses, which is `app.logging.Logger`. The view model also appears to expose special-folders info as a Kotlin property now. Calling it as a method fails, so I read `viewModel.specialFoldersInfo` directly.

I'm not changing the constructor arguments or their order. I'm also leaving `getRecentOrTopResult` and `hasRecentsHeaders()` as they are, though I still need to check that they resolve. Any other `Logger` call sites in this file should keep working if the new class has the same API, but that needs a look. A compile check is the main test. A quick adapter test could also confirm that special-folders info reaches the view holder unchanged.